The title bar's button click callback goes by several names today: TitleClickListener, TitleButtonClickListener, and an unclear g_2 with method c. Each listener implements a different one. The title bar should have one clearly named click interface whose method is the standard onClick(View), so every caller implements the same contract.

ForwardingListener currently implements TitleBar.TitleClickListener and handles clicks in onTitleClick(View). That method casts target to WebBrowserFragment2 and works with its parent fragment. Other listeners in the project implement g_2 with c(View) or TitleButtonClickListener with onClick(View), and all of them serve the same purpose for the title bar's buttons. TitleBar now declares a single ButtonClickListener that extends View.OnClickListener. Extending OnClickListener fits because MenuItem already stores its listener as a plain View.OnClickListener, which lets a ButtonClickListener go straight into a button or menu item without an adapter.

In this file I only switch the implemented interface to TitleBar.ButtonClickListener and rename onTitleClick to onClick. The body, including the cast to WebBrowserFragment2, stays as it is. The other implementers need the same rename, and so does every call site that invoked onTitleClick or c directly, since those calls will no longer compile. A test should click a title bar button wired with a ForwardingListener around a WebBrowserFragment2 and check that the existing browser handling still runs.